The key-path lookup in NSDictionary, getData, is hard to follow. Its locals are named tmpObject, tmpObject2, tmpArray, tmpNSArray and tmpDict, which hides what each one holds while the path is walked. The plist loading method also carries dead statements: a self-cast assignment and an else branch that sets an already-null value to null. I want these cleaned up so the code says what it does, as part of a wider tidy-up of throwaway temporaries across the project. Behaviour has to stay exactly the same, including the caching and what the path lookup returns.

In the plist loader, a successful parse is put into plist_cache. After that, obj is reassigned to a cast of itself, which does nothing. The else branch sets obj to null even though that branch only runs when obj is already null. Both can go. The method still returns (NSDictionary) obj, and a failed parse is still not cached, as the comment above it says.

In getData, the walk keeps the step being visited in tmpObject. For a dictionary step it routes through tmpObject2, which is pointless. It also casts into tmpDict or tmpNSArray. I'll rename these to current, dict and array, and rename the split result to pathParts. The dictionary branch can then assign the objectForKey result straight into current. tmpObject2 existed only as that middleman, so it goes away.

I'm deliberately not reshaping the logic. The early returns stay put: null ends the walk, and a String ends it at once even when path parts remain. The redundant instanceof checks against the mutable subclasses stay, and so does the copy of the split parts into an NSMutableArray. Tightening any of that would risk changing results, and the goal here is naming only. Array steps still call Integer.parseInt on the key part. A non-numeric part there will still throw just as before. resultObject is still updated at the end of each iteration, and it is returned when the loop finishes without an early exit.

Other classes get the same treatment in this pass. DCAnimatedSprite's split result also becomes pathParts, and several return-a-temporary patterns in PathMap, NSArray and DCAnimatedSprite collapse into direct returns. A test should pin down the getData outcomes: a nested dictionary path, an array index step, a missing key giving null, and a String in mid-path being returned early. It should also check that a cached plist is reused and a failed load is not cached.